When I pick a start or end date on the event editor in a timezone west of UTC, such as New York, the field shows the day before the one I picked. The field should show the date I chose, whatever the device's timezone.

In EventActivity the date picker hands back an instant at UTC midnight for the chosen day. The code puts that instant straight onto output.start with withMillis, which keeps output.start's zone. In New York, UTC midnight falls on the evening of the day before. So the date becomes the previous day, and withHourOfDay and withMinuteOfHour only restore the time on that wrong day. The end date most likely goes through the same path and needs the same fix.

I will read the picker's value as a date in UTC, as a LocalDate, and apply it with withDate so the event's zone and time-of-day are untouched. For the test I pin the default zone to America/New_York and restore it in a finally block. Then I open a new event and confirm both pickers with their preselected date. Both text views must read "Mon, May 06, 2024".